The filter item in the editor's filter list (FilterItemView) still relies on the old title widget, ExtListItemStyle, and its setIcon call. The project's list-item title view is now ExtListItemView, which takes its image through setThumbnail. FilterItemView has to follow that widget so the filter entries build and show their main title with its icon the same way the other list items do.

Today FilterItemView takes the view at Ids.filter_title from the filter_item layout, casts it to ExtListItemStyle, and in the constructor that receives an icon resource it decodes that resource with BitmapFactory and passes the bitmap to styleItem.setIcon. The widget it depends on has been replaced by ExtListItemView, so the import, the field type, the cast and the icon call all have to change together. On ExtListItemView the bitmap goes in through setThumbnail. The simplest course is to switch the field's type and call setThumbnail with the same decoded bitmap. Wrapping the old class or adding a setIcon alias would keep two names for one widget.

The comment in the inflate code says the constructor uses styleItem and listView right after super(...), so the assignment has to keep happening before that point. Changing only the type does not affect that order. What still needs a check is that the filter_item layout declares ExtListItemView at filter_title, because otherwise the cast fails at runtime. Other users of ExtListItemStyle probably need the same change. A test should inflate a FilterItemView with an icon resource and confirm the title view is an ExtListItemView holding that thumbnail.